The view-binding classes look up and type-check their views through single-letter helpers, `Utils.f` and `Utils.c`. At each call site you can't tell what is being checked or what happens on failure. The binding code should use the descriptively named helpers, so a reader can see that a required view is being fetched and cast to a specific widget type.

Right now GroupCameraViewHolder_ViewBinding sets expandIcon, nameView, stateView and cameraGroups through `Utils.f`, passing the source, id, a field description and the expected class. contentItem and contentMessage are plain Views and already use `findRequiredView`, so this one constructor mixes a readable name with a cryptic one. What `f` actually does is unclear from its name. The arguments it takes (id, field description, target class) suggest a required lookup plus a typed cast. That makes `findRequiredViewAsType` the natural replacement, in the same way that `Utils.c` on an already-found view maps to `castView`.

I'm only renaming call sites. The ids, description strings and classes stay exactly as they are, and I'm not adding a wrapper of my own. The same replacement has to happen in every other binding class that calls `f` or `c`, in both the Java and Kotlin ones. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order. A test should inflate the layout and confirm each field binds to a view of the right type. It should also confirm that a missing id still throws with the field name in the message.